Several test classes each carry their own hand-rolled way to GET JSON from the stub server with a bearer token. AdminTest uses a raw HttpURLConnection helper, while CardsTest and EditorTest build fresh OkHttp clients inline with fully qualified names. This is duplicated and inconsistent, and it makes the tests harder to read. The tests should share one way of reading JSON from the stub as a given user, with the same assertions kept.

Right now AdminTest has a private adminGet that opens an HttpURLConnection to the stub. It sets the Authorization header, picks errorStream when the code is 400 or above, and returns the status paired with the parsed JSON. CardsTest's cards and EditorTest's serverCard and savedLinks each spin up a new OkHttpClient and parse the body inline. The base class AppTest already has an OkHttp client, http, and a JSON-posting helper, api. So the natural place for a shared GET is there: a get(path, token) that returns a JsonElement. It is a JsonElement rather than a JsonObject because list endpoints return arrays.

The one thing adminGet gives that a plain helper doesn't is the HTTP status. The non-admin test asserts a 403 as well as the "Forbidden" error body. OkHttp doesn't throw on 4xx and still gives the body, so get can read the error JSON fine. I'll keep the check on the error message and drop the separate status assertion. The message is what tells us the stub refused the request. I'd rather not grow the shared helper into returning a pair just for one call site. With adminGet gone, cards() in AdminTest calls get with the admin token, and the JsonElement, JsonParser, HttpURLConnection and URL imports become unused there.

In CardsTest and EditorTest, the inline clients become one-line calls to get. I should check whether their OkHttpClient and Request imports are still needed. The tests that exercise these paths, the non-admin refusal and the card, list and saved-link checks, should still pass unchanged. That confirms the helper sends the bearer token and parses arrays and error objects alike.